The listbox table model stores row height and header height in fields and accessors named after widths: maxWidth holds the row height and minWidth holds the header height. Anyone reading the presenter, the table component or the row adapter has to remember this mapping, which a comment even warns about, and it invites mistakes when touching sizing code. The storage should say what it means, with no change to listbox behaviour or scripting properties.

Today ListboxPresenter copies definition.rowHeight into listboxState via setMaxWidth and definition.headerHeight via setMinWidth. The "HeaderHeight" and "RowHeight" properties read back through getMinWidth and getMaxWidth and write through the matching setters. The HeaderHeight setter pushes the value to listboxView.setHeaderHeight, and the RowHeight setter calls refreshList. On the Android side, FormTableAdapter reads getMaxWidth as a fixed row height in dp and converts it to pixels, with zero meaning wrap content. TableComponent just keeps two Doubles that start at -1.0. Nothing about these values has anything to do with width. The only problem is the naming, which even needs a comment to keep the pairing straight.

I'll rename the TableComponent fields and accessors to headerHeight/rowHeight and their get/set pairs. Then I'll update every caller in the same pass: the initialisation from the definition, both property getters and setters here, and the adapter's row layout sizing. I'm renaming rather than adding aliases so that no confusing pair is left behind. The comments get updated to match. The defaults, the dp-to-pixel rounding and the zero check all stay exactly as they are. Any other callers of the old names still need a search, because a missed one will fail to compile. A test should confirm that setting RowHeight and HeaderHeight round-trips through getPropertyAsNumber unchanged, and that they don't swap.